Several classes, ViewFloatMap among them, use parameter and local names like str, hashMap, hashMap2 and fArr that say nothing about what the values hold. This makes the lookup logic hard to read and review. The names should describe their role, and behaviour must stay exactly the same.

In ViewFloatMap, the constructor stores the given map directly as values, with no copy. getFloat checks whether the view is present and fetches the nested map for it. It then checks for the key, reads the float array, and returns its first element when the array is non-null and non-empty. The names hashMap, hashMap2, str and fArr hide this two-level view-to-key-to-floats structure. The local copy of this.values adds nothing, since values is final. I'll rename to values, key, viewValues and floats, and read this.values directly instead of through a local alias.

Because the rename is purely cosmetic, the NaN fallback described in the Javadoc and the no-copy behaviour of the constructor must not change. A missing view, a null nested map, a missing key, a null array or an empty array all still fall through. The same naming cleanup applies to sibling classes like ParcelableResourceBundle and PrefixFileFilter, which keep their logic as is. Existing tests probably cover this already. If not, a test should cover each of these fallback cases and a normal hit that returns floats[0].